The HUD layout screen lets players drag the compass, but the quest tracker box cannot be repositioned the same way. Players want to drag the tracker to a spot of their choosing, have that position saved to config, and have "Reset positions" restore its default placement.

Today the layout editor test only covers the compass. It drags it, checks that COMPASS_X is stored as a fraction of screen width, checks the config file, and checks that "Reset positions" puts COMPASS_X back to -1.0. The tracker needs the same treatment, with its position stored as TRACKER_X and TRACKER_Y fractions of screen width and height and a reset value of -1. The tracker's box depends on what it draws, so I won't hard-code it. I'll have the screen take the box from the tracker's own render, exposed as QuestHud.tracker(graphics, true), and the test must render a frame before asking for it.

The test should grab near the box's top-right corner, 5 pixels in from its edge. That checks the drag works anywhere inside the box and not only at the origin. It then drags by -200, +20. The stored fractions must equal the box origin moved by that delta, divided by screen width and height. After "Reset positions", TRACKER_X should be -1.0 again.